The widget package has two near-identical background task types, BackgroundTask and BackgroundTask2. List fragments and SiriusXM tasks mix them, and some files import both. There should be a single background task type, so loaders, subclasses and callers agree on one contract.

Today ChannelsCategoryFragment overrides createLoadTask from ItemListFragment with a BackgroundTask2<Void, Void, ?> return type and builds an anonymous BackgroundTask2 whose doBackgroundTask does the loading. Elsewhere, fragments like JustForYouFragment already return an anonymous BackgroundTask from a method declared to return BackgroundTask2. That probably means the two types already line up closely, or that one extends the other. Keeping both forces duplicate imports and leaves it unclear which one to use.

I am settling on BackgroundTask. It is the name fewer callers already use, and renaming the other way would touch less code. The createLoadTask signature in ItemListFragment and the other base classes has to change in step with every override, or the overrides stop compiling. The same goes for SwitchToLiveTask's superclass and every stray BackgroundTask2 import. I still need to check that BackgroundTask offers doBackgroundTask with the same semantics, including any cancellation or error paths. A build is the main check. A load test per fragment should confirm that offset and count still reach the task in the fragments that pass them on.